The print configuration dialogs store a grid-line style for the printed table, but each dialog picks its value from the `reutil.Alignment` class, under its own names (few lines, sparse, light, medium, and so on). The stored value is meant to tell the table printer how many rules to draw, so it should come from the same definitions the table printer uses. Every dialog's "light" and "minimal" choices should map to the same two styles: one line only, and no lines.

In this dialog, loading maps `gridStyle` to `gridCombo`. A value of 0 selects index 0, `Alignment.FEW_LINES` selects index 1, and anything else selects index 2. `onSave` reverses this, writing 0, `Alignment.FEW_LINES` or `Alignment.VERY_FEW_LINES`. The other dialogs do the same with a different pair each: `FEWER_LINES`, `FEWEST_LINES`, `GRID_SPARSE`/`GRID_MINIMAL`, `SPARSE`/`VERY_SPARSE`, `GRID_LIGHT`, `MEDIUM`/`SMALL` and `GRID_LOW`. An alignment class is the wrong home for a ruling style, and so many synonyms make it hard to tell whether they agree with what the table renderer expects.

I am switching every dialog to `TablaDoc.ESTILORAYAS_SOLO1RAYA` for index 1 and `TablaDoc.ESTILORAYAS_NINGUNARAYA` for index 2. The table document class is probably what interprets this number, so that is where the constants belong. I considered merging the `Alignment` names into one shared pair, but that would leave the dependency pointing at the wrong class. The import changes from `Alignment` to `TablaDoc`. The branch structure and the fallback to index 2 stay as they are. The comment above the load branch still names `FEW_LINES` and `VERY_FEW_LINES`, so it needs a look.

Settings that are already saved are a concern. If the old `Alignment` numbers differ from the `TablaDoc` ones, a previously saved light style would now load as index 2, and saving would rewrite it as no lines. I still need to compare the numeric values. A test should round-trip each combo index through save and load. It should confirm that 0 restores index 0, that the one-line style restores index 1, and that an unrecognised value shows index 2 and is saved as the no-lines style.